Speed drop detection misbehaves: slow-down events carry latitude and longitude swapped, the second slow-down window times out on the first window's limit, and the control loop spins without pausing. The events should report the true position, honour each window's own timeout, and poll about once a second.

In the run loop, GPS.getPosition is called with latRef first and longRef second. The GPS driver probably fills longitude first, then latitude, speed and course. So every stored position, and any SpeedDropSlowDownEventData built from it, has the two coordinates swapped. The fix is to pass longRef before latRef. In the state machine, case 3 compares elapsed time against CPN.param_SlowDownT1Max. That looks like a copy of the window-1 branch, because the DBG message speaks of a timeout and the state is the second window. It should read param_SlowDownT2Max. Then each window has its own configurable limit.

The loop also has no pause, so it calls the GPS and the timers as fast as it can. Sampling counts such as snakeCourseHeadCnt probably assume one sample per second. I'll add Thread.sleep(ONE_SECOND) at the end of each iteration and log an interruption through DBG.error. A test should stub getPosition with distinct longitude and latitude values, dip the speed under the limit for a few seconds, then check that the slow-down event reports the right latitude and longitude.